The managed log's privileged utility offers a helper that is supposed to register a service under a given class through the privileged runner. Today the caller cannot hand it the service object at all, and the properties dictionary does not reliably arrive as the registration's properties. A registration made this way does not carry the intended service or its properties. Callers need a helper that registers exactly the object they supply, under the class they name, with the properties they pass, so that consumers find the right service and can filter on it.

In PrivilegedUtil, getConfiguration takes a BundleContext, a Class and a Dictionary. When both the context and class are non-null, it forwards to PrivilegedRunner.doPrivileged with REGISTER_SERVICE and the arguments bc, cl, props, null. Nowhere does a service object enter that call. The props dictionary sits in the slot right after the class, and a trailing null follows. Depending on how the REGISTER_SERVICE dispatch unpacks its arguments, this probably means the dictionary ends up as the service and null as the properties. Either way, the caller's intended object can never be registered.

I'll add a typed S service parameter between the class and the dictionary and pass bc, cl, service, props to the runner, in the order a registerService(Class, S, Dictionary) call expects. That also makes the existing unchecked cast to ServiceRegistration<S> honest. Patching only the argument order would not be enough, because the helper has no object to register. Every caller of getConfiguration has to be updated for the new signature, and I still need to check where those callers are. The null guard on bc and cl stays as it is, and so does the exception handling around the privileged call.

The test reaches the class reflectively through Program.type. I'll call setAccessible on the boolean constructor and build an instance with false. Then I register a Runnable lambda with a Hashtable holding one marker property. The test should pin down two things: the registration's reference exposes that property, and getService on the reference returns the very same object, checked with assertSame. The registration is unregistered in a finally block so it doesn't leak into other tests.